The private video presenter still listens for "action_purchase_video_success" through the old EventNameLists broadcast helper, while the rest of the app is moving to AndroidX LocalBroadcastManager. It should use the same local broadcast channel, so purchase-success events keep refreshing the live video view.

Today PrivateVideoPresenter registers purchaseReceiver for "action_purchase_video_success" on EventNameLists.getInstance(activity) when it starts. In stop() it unregisters the receiver from the same object, next to disposing subscriptions and removing the account listener. The name EventNameLists says nothing about what the class does. Payment results, the discovery refresh in UnblockCallback and the friends refresh receiver are all moving to LocalBroadcastManager. Whatever sends the purchase-success intent probably moves too. If this presenter stays on the old helper, it may never get that intent, so I switch the import and both calls to LocalBroadcastManager.getInstance(activity).

Registering and unregistering have to stay on the same manager instance, or stop() leaks the receiver. The existing code calls register and unregister, not registerReceiver and unregisterReceiver, so I need to check that those names resolve on LocalBroadcastManager before relying on them. A test should check two things: a local broadcast of "action_purchase_video_success" reaches purchaseReceiver after start, and it no longer reaches it after stop.